ThemeProperty, the fieldless Thrift struct, still refers to Thrift types by names that no longer match its sibling structs. GetRecommendationIdsArgs, GetRSAKeyInfoResult and GetRecommendationIdsResult now use TBase, TStruct, TProtocol, TException, IScheme and SchemeFactory. ThemeProperty should refer to the same Thrift types under the same names as those structs, so that all of them build against one set of types and read consistently. Its behaviour should not change: reading and writing through the standard and tuple schemes, and Java serialization through the compact Thrift encoding, must work exactly as before.

Right now ThemeProperty implements ThriftStruct. Its STRUCT_DESC has the type org.apache.thrift.protocol.j. Its read and write take an org.apache.thrift.protocol.f, and read declares org.apache.thrift.protocol.g. Its schemes map is typed on ThriftScheme and ThriftSchemeFactory, with StandardThriftScheme and TupleThriftScheme as keys. Its metadata map holds ThriftFieldMetaData. writeObject and readObject wrap the stream in an ObjectStreamTransport, build an org.apache.thrift.protocol.a over it, and catch ThriftException. Several of these names, such as j, f, g and a, are unclear on their own. They also differ from the names the other generated structs now use for the same roles, so ThemeProperty stands apart from its siblings.

The sibling structs give the mapping directly. ThriftStruct becomes TBase, and j becomes TStruct. f becomes TProtocol and g becomes TProtocolException. a becomes TCompactProtocol, and ObjectStreamTransport becomes TIOStreamTransport. The scheme types become IScheme and SchemeFactory, keyed by StandardScheme and TupleScheme. Field metadata becomes FieldMetaData, and ThriftException becomes TException. I will rename the types in place and leave the logic alone. I considered keeping the old names as aliases or subclasses of the new ones, but that would leave two vocabularies for the same thing, and the sibling structs have already committed to the standard names.

Several behaviours must survive the rename unchanged. read and write still look up the scheme through iprot.u() and oprot.u(), and that method name stays as it is, just as it does in GetRecommendationIdsArgs. A protocol key other than the two registered scheme classes still returns no factory and throws NullPointerException. That behaviour is not part of this task, so I will keep the existing comment that describes it. Java serialization still uses the compact protocol with a zero byte argument. writeObject and readObject still wrap a TException in IOException(te), passing the cause. GetRecommendationIdsArgs throws a bare IOException there instead; this rename is not the place to make the two consistent.

One detail needs care. writeObject contains the `if (false) throw (TException) null` guard. It exists so the catch clause stays legal when the exception type is checked, because write declares no exception that the catch could otherwise match. I will update the comment along with the cast so they agree. readObject has no such guard; read declares TProtocolException, so the catch of TException there probably relies on TProtocolException being a subtype of TException. I still need to check that hierarchy.

Beyond this file, I need to look at a few things. The imports must resolve TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, TException and TIOStreamTransport. ThemePropertyStandardSchemeFactory and ThemePropertyTupleSchemeFactory must now implement SchemeFactory. ThemeProperty calls FieldMetaData.register, while the sibling structs call FieldMetaData.a, so I need to confirm which method FieldMetaData actually exposes before I settle that call. ThemePropertyField and anything else that still uses the old type names also need checking.

Because the intent is a pure rename, tests should pin down unchanged behaviour. A ThemeProperty should survive a Java serialization round trip and come back equal, with the same hash and string form as a fresh instance. Reading and writing through both StandardScheme and TupleScheme should succeed. metaDataMap should be empty and unmodifiable. An unregistered scheme key should still fail as it does today.